Several lambda branches in SwitchLambda declare local variables that are assigned from static fields and then never read. They add noise and make readers wonder whether a value is missing from a call. Remove them without changing behaviour.

SwitchLambda has three dead locals. The Bluetooth endpoint branch assigns `tag` from `m3.c_2.a`. The insets-listener branch assigns `attachFlags` from `o3.o_2.a` before calling `o3.j_2.b(view, listener)`. The credential branch assigns `limit` from `HushApplication.limit`. Nothing in these branches reads the three locals afterward. The neighbouring files have the same kind of dead read, such as `version` in DisposeHandler and `gestureDefault` in PointerDragHandler, so this is a cleanup across several files.

The one thing to weigh is whether reading the static field has a side effect, mainly whether it triggers class initialization that later code relies on. Initialization should probably still happen on the next real use of those classes, but I still need to check that `m3.c_2`, `o3.o_2` and `HushApplication`'s static setup do nothing order-sensitive. If a file loses its last use of an import, the import goes too, as `m0.Dimens` does elsewhere. A test cannot observe the deletions, so existing behaviour tests are the check. The cases to rerun are the count going from 0 to 1, the already-attached view, and the credential reference-equality path.